The database class and its neighbours are full of defensive code for situations the rest of the server never produces. There are null checks on a test's plugin, on the master record passed to an import, and on global settings during cleanup. There is also a field kept only to build paths once, a clamp on the next record id, and a daily cleanup thread that tracks wall-clock deadlines. All of this makes the code hard to read and hides real wiring mistakes behind silent returns. The database code should state its assumptions plainly, so broken callers fail visibly rather than quietly dropping data.

Right now the constructor keeps `m_dir` as a field even though it is used only to build `m_detailDir`, `m_consolidatedDir`, `m_recordIdFile` and the master and version files. A local variable does that job, so the field can go. Reading the record id clamps with `Math.max(1L, …)` and trims the text. The cleanup thread computes a `next` deadline, sleeps at least a second at a time, and runs `cleanupNow()` only once the clock has passed that deadline. `addRecord` returns null when the test or its plugin is null, `importRecord` rejects a null master, and `cleanup` returns early when `Boot.getGlobalSettings(false)` is null.

None of these guards matches a state the callers are meant to create. Tests reach `addRecord` after they have been built from a plugin. Imports come from the mirror pull, which already has a master record in hand. Cleanup runs long after boot has loaded the global settings. Silent returns in those places turn a wiring bug into lost records or a cleanup that quietly never happens. I would rather let such a bug throw. The same cleanup is going on in the mirror puller, `ConsolidatorFile` and `PluginTest`, where the matching null guards are also being dropped, so the package ends up with one consistent stance.

For the cleanup thread I am going with the plain form: wait five minutes, clean up, then wait a `DAY` between runs. I could keep the deadline bookkeeping, but its only benefit is on an early wake-up. With the plain loop, an `InterruptedException` leads straight into a cleanup and resets the wait to a day. I need to confirm nothing interrupts this thread on purpose. Parsing the record id without `trim()` is only correct if whatever writes `recordid.txt` writes a bare number, or if `Util.parseLong` tolerates whitespace itself. That needs a look before I rely on it. Dropping the `Math.max` clamp also means a stored id of zero or below is taken as is.

A test should pin down that a fresh directory starts numbering at 1 and that a saved id is read back exactly. It should also check that `importRecord` still returns false for an unparsable line or an existing record. A null plugin passed to `addRecord` should now fail loudly rather than return null.